The auth use-case DI module imports Koin's module builder under the alias buildModule. Every other module in the project uses the plain Koin name, so this one reads inconsistently and is harder to search. It should use the standard name so it matches the rest.

Right now the file imports org.koin.dsl.module aliased as buildModule and declares authUseCaseModule with it. Behaviour is fine: authUseCaseModule is still a module full of factory bindings such as LoginUseCase(get()), and the doc comment says each resolution builds a new instance. The alias is only a naming quirk. Its purpose is unclear, since nothing in the visible imports clashes with the name module. Dropping the alias and calling module directly changes nothing at runtime and makes the file read like standard Koin code.

Before renaming, I need to check that nothing else in this file already uses module as a local name, which would shadow the import. I'll also search the project for other buildModule aliases that should get the same cleanup. The other CaptchaVerifier alias stays as it is. No new test is strictly needed. An existing Koin module check, such as verify or checkModules, should still resolve every factory the same way.